Nothing in the chat tests covers sending a file picked from the file manager. Photos from the gallery or camera are tested, but a video chosen through the attach-file button is not. We need a test showing that picking a video in a room chat uploads it and sends a message carrying an https URL, the file's name and the mime type `video/mp4`. The URL must return exactly the bytes that were picked, and the other member of the room must see the message. Without this, a break in file sharing goes unnoticed.

`ChatNewActivityTest` already drives the photo path. It grants permissions, opens a chat, returns a result to the activity and checks that the cropped image is sent. The attach-file button works differently. It opens a `FilePickerDialog` inside the app, and the pick comes back through that dialog's selection listener, not through `onActivityResult`. So I need another way to tell the dialog that the user chose a file.

One option is to click through the dialog's file list under Robolectric. That depends on the list's layout and on the directories the picker starts in, which is fragile. Instead I take `ShadowDialog.getLatestDialog()` and read the dialog's private `callbacks` field by reflection. I cast it to `DialogSelectionListener` and call `onSelectedFilePaths` with the file's path. This skips only the library's own UI and still runs everything our code does after the pick. The cost is that a rename of that field in the library breaks the test loudly, and I accept that.

For the file I write 300000 bytes into the app's files directory as `clip.mp4`. The bytes come from `Random` with a fixed seed, so a run can be repeated. Random data makes the byte-for-byte comparison meaningful and leaves no room for compression or text handling to hide damage. I also grant `READ_EXTERNAL_STORAGE` along with the usual permissions, because the picker probably needs it. A message for the file may exist before the upload finishes, so I wait for an `RChatMessage` in `r1` whose `fileDorleNex.name` is `clip.mp4` and whose `fileUrl` contains "https:". Then I query it again and close the Realm before the slower checks run.

The test pins down four things. The mime type is `video/mp4`. Opening the URL returns exactly the picked bytes; a small `readAll` helper loops over reads until one returns nothing, collecting into a buffer. Finally, Bob's view of the server's group-chat messages for `r1` contains that URL, which proves the message really went out and was not only stored locally. The wait for the sent message and the check of Bob's view use `waitUntil` so they tolerate upload and delivery delays.